On the price friends picker, tapping the first friend in the list does nothing. The click handler treats position 0 as a list header and skips it, then reads every other friend off by one. When there is only one friend, nobody can be chosen at all, and confirming returns an empty selection. Tapping a row should select that row's friend. The test should prove that the first friend can be picked and returned.

Today the item-click handler in PriceFriendsActivity skips position 0 because of a comment saying it is the list header. For any other position it reads friends.get(position - 1). The test walkthrough's list has no such header, so the guard silently drops taps on the first row and sends every other tap to the friend just above it. The fix is to index friends by position directly and remove the guard. I keep the toggle logic and the check that ignores a missing or blank username. I am not adding a placeholder header to make the old offset true. The adapter's rows and friends are already aligned, and a fake header would only bring back the same mismatch. Whether anything else still assumes the offset probably needs a look.

In the test, the tick-visibility check stays. I swap the loose sidebar-width heuristic for a stricter check: the tick's right edge in the window must sit at or before the sidebar's left edge, so the A–Z bar cannot cover the tap target. Then I click row 0 of price_friend_lv and confirm with toolbar_other_btn. I assert RESULT_OK and that the result intent's listFriendUids extra equals exactly "1". That pins down both the off-by-one and what gets returned.